The appointment register no longer builds against the current shared client library. It still imports report classes from the old com.renvirio clinic package and calls helpers that have since been renamed or replaced: labels, report panel, colour palette, number parsing, the appointment dialog, the patient lookup and the session dates. The register needs to compile and behave as before. That covers listing appointments, showing type and department, colouring done and cancelled rows, editing tokens, printing patient stickers, sending SMS reminders and printing the appointment list. Front-desk staff rely on this screen daily.

Right now the controller takes a ReportTablePanel and reads the "Type" header from Labels. It resolves the appointment type name through DropdownOptions. Double-clicking an open appointment calls AppointmentTimeDialog.open, and token edits and SMS times go through formatter.parseInt. Row colours come from getDoneColor and getCancelledColor. The sticker action looks up a Patient in the patient map and hands it to a StickerReport from the renvirio package. The list report uses AppointmentListReport from the same package. None of these names exist in the library the rest of the client now builds against, so the file fails to compile.

Most of the fix is a one-for-one move onto the current names. I use Translator for the header label and AsuiReportPanelTopComponent for the panel field and constructor. Column 22 gets the type name from PatientCache.getAppointmentType, and formatter.toInt replaces parseInt in both places. The double-click opens AppointmentDialog.loadAppointment, but only while getCompletionId is 0, as now. The legend and the cell colours move to getCompletedColor and getRejectedColor. The legend text stays "Appointment Done" and "Appointment Cancelled", so users see no wording change. The class already works out a colour per row from isLocked, the "C" status and appointment type 3. So I declare CellColorProvider on it so the new panel can ask it for row colours, and I don't move that logic elsewhere.

The sticker is the step that needs thought. PersonalDetailReport takes an Admission and a Visit rather than a Patient and an Appointment. I take the patient from PatientCache.getPatient(personId) and don't cast out of the raw map. For the visit I convert the appointment with BillConverter.toVisit, which the billing report path also uses. That keeps the field mapping in one place instead of building a Visit inline here. Order matters. The doctor name goes into oldName, the department is set and rows is set to 1 on the Appointment before the conversion, because toVisit copies oldName, department and rows over. The print call becomes showPersonalDetail. The department still falls back to "General", now through AddressFormatter.formatClinicSettings. That name is unclear, so I still need to confirm it really returns the department name or the default.

The patient-service query changes its range. The from date comes from ClientDataCache.getDate() instead of getLoginDate(), and the to date comes from getToDate() instead of the current period's end date. I should check that these match the old meaning. If getToDate is a UI range and not the period end, the service list for a patient could be cut short.

Some edge cases stay as they are. A null token value still leaves the token at 0. The doctor lookup in the sticker loop still assumes the doctor exists. toVisit copes with a null appointment, but a missing patient from getPatient would still reach the report. I'll leave that behaviour alone for now. The list report call keeps the same arguments and switches to BillingReport.showReport, so the vitals flag and the "from TO to" title string pass through unchanged.

Tests should pin down a few things. Column 22 should give the type name for a known type id. A locked appointment should get the completed colour and a "C" status should get the rejected colour. The legend should list those same colours. A null token should parse to 0. The Visit built for a sticker should carry rows 1, the doctor's name and the resolved department. The patient-service request should use the session's from and to dates.